The V40 power idle test dialog no longer builds against the current shared APIs. The mission logger, the mission-ready dialog, the session registry, the device model and the command factory have all changed, and the other test dialogs (power idle, take-off, spread check) already follow the new shapes. This dialog needs the same update. Behaviour must stay as it is. Start and stop are refused while the aircraft is in a busy mission state. The idle-test command goes to the aircraft over the session. Success and failure are still recorded and shown as toasts. The start screen still asks for readiness confirmation first.

Today the dialog still targets the old API surface. It calls `MissionLogger.instance` for logging and `UavMissionReadyDialog.showSuspend` for the pre-start confirmation. It gets a session through `ServiceRegistry.instance.sessionManager.session()` and addresses the aircraft with `uav.endpoint()`. It reads the mission state through `missionStatus.state()` and builds the command with `Commands.power.idleTest`. None of these match what the sibling dialogs now use. I take that to mean the shared modules have moved, and that this file is one of several still to be brought along.

The sibling `PowerIdleTestDialog` is the closest model because it sends the same idle-test request. It now reads the session as the property `ServiceRegistry.sessionManager.session`. It takes the recipient from `device.license`, derives its state value from `missionStatus.startTime.toInt()`, calls `UavMissionReadyDialog.suspendDialogShow`, and passes `emptyMap()` as a trailing argument to `recordDeviceSuccess` and `recordError`. `TakeOffTestDialog` imports `app.mission.MissionLogger.INSTANCE as MissionLogger`, so call sites use `MissionLogger.recordX` directly. I'll follow that same pattern here rather than invent a local variant, so that all the test dialogs read the same way. Keeping the `.instance` hop, or wrapping the logger in a helper, would only move this file further from its neighbours.

Reading the state from `startTime` is unclear to me. The sibling does it too, and it feeds the busy-state check, so I'll match it for consistency. The guard itself stays unchanged in both `startTest` and `stopTest`: a value of 2, 3, 4, 5, 7, 8 or 9 throws `XAException` with the wait message before anything is sent. I want someone to confirm that this field really carries the mission state in the current model, because otherwise the guard compares the wrong thing. The command group also changes from `power` to `f8` for `idleTest`. That name is unclear, so I need to check that `Commands.f8.idleTest` takes the same bit argument and builds the same frame, including the `0x00` used on stop.

The flow around these calls stays the same. `startTest` and `stopTest` still wrap their work in `Tasks.create`. The command still goes out through `IotCommands.send("ROUTER", cmd)` and `session.request(CommandRequest(rawCmd)).target(sn)`. A missing session still throws with "通讯异常" and a missing aircraft with `operation_dev_error2`. A false result still throws `operation_op_fail`. In the success action, `testing` is still set only after the aircraft confirms the command. The error action still shows `XAException` errors as the message plus the code in parentheses and falls back to the generic text otherwise. The new logger signatures require the extra map argument, and I pass an empty one, just as the siblings do.

The sibling moved from `withAddress` to `withEndpoint` on the request. This file uses `.target(sn)`, so I need to check whether that method still exists on the request builder. The lines after `.target` should also be checked against the current response API, since the sibling now reads `.data` instead of `getData`. Other files not yet migrated likely need the same treatment.

A test should pin down that start and stop are both rejected for each of the listed state values with no request sent. It should check that the start request carries the chosen bits, the stop request carries `0x00`, and both are addressed to the aircraft's `license`. It should cover that `testing` becomes true only on success, that the logger receives code 10 with an empty map on both paths, and that the toast text formatting is unchanged.